The network response models, including WeatherCardConfigResponse, are annotated with unclear aliases such as xk4 and ok4 from an unnamed package rather than the Moshi annotations. That makes their JSON mapping hard to read and easy to break. They should use Moshi's own annotations directly, with the same JSON behavior.

Right now WeatherCardConfigResponse imports ok4 and xk4 from an unnamed package. It marks the class with xk4(generateAdapter = true), puts ok4(name = ...) on weatherCodeMap and data, and puts ok4(ignore = true) on refreshIntervalMinutes. By their arguments these look like Moshi's JsonClass and Json, but nobody reading the model can tell. Other models in the project use different aliases for the same roles, such as m_2/i_2 and o_2/j_2. I am replacing them with com.squareup.moshi.Json and JsonClass. Keeping local aliases would carry the same confusion forward. Every field keeps its key name and default, and refreshIntervalMinutes stays ignored with a null default.

The same swap goes across the sibling models: WeatherData, WeatherCodeMapItem, the forecast, banner, profile and srcConfig models, and the remaining files. Leftover imports such as et2 and A_2 still need a look but are not part of this. Codegen adapters probably have to regenerate. A test should parse a sample config and confirm that refreshIntervalMinutes stays null even when the JSON contains that key.